The radio-state class exposes its public lookup tables as stateNames and stateValues. Those are constants, but they are named like ordinary fields. Sibling property classes have the same issue with their name and value tables. I want the radio-state tables renamed to the usual upper-case constant style, with the class documentation updated to match, so readers and callers can see at a glance that these are fixed tables. The contents, order and behaviour must stay exactly the same.

RadioStateValue holds two public static final arrays. One is a String array of fifteen state names, and its positions are the numeric codes. The other is an Object array of the codes 0 to 14 in the same order. The text lookup indexes the names array directly with rawValue when device.status is 2. The class Javadoc and the parseStateName comment both refer to these tables by their current camel-case names. Since they are static final constants, Java convention calls for STATE_NAMES and STATE_VALUES. The same convention is being applied to the mode and rate tables in sibling classes, so this one should follow.

This is a rename only. I keep the array contents, their order and the lookup logic untouched, including the unchecked index. MimoRateMode bounds-checks its index, but changing the behaviour here is outside this task. I also have to update the doc comments that name the fields, so they don't point at names that no longer exist. I considered keeping deprecated aliases under the old names. I'm not adding them, because the fields are public and every reference should move to the new names instead.

Because the fields are public, anything outside this class that reads stateNames or stateValues would stop compiling. That probably means UI or filter code that builds value and name lists for formatters, and I need to find and update those call sites. A compile check is the main guard. A small test could also assert that STATE_NAMES has the same length as STATE_VALUES, and that parseStateName still returns the matching index for a few names, with -1 for an unknown one.